The padded layout measure block reads its constraints through an unclearly named type, t2.a_2. It casts the third argument to that type, then digs out its raw field and passes it to equally unclear static helpers. Anyone maintaining the keyboard layout code has to guess what "g", "a" and the field ".a" mean. I want this measure code to read plainly in terms of layout constraints, with identical behaviour in both variants. The measuring, the reported size and the placement must all stay the same.

Today the measure lambda casts obj3 to t2.a_2 and works on its packed field, constraints.a. It calls t2.a_2.g on that value to get a height and adds $bottomDp. It then measures the child with t2.a_2.a(constraints.a, 0, 0, height, height, 3), which pins the height to the grown value. It reports the child's width but the original g height, and places the child through ShiftedPlacement with $endDp. The two switch branches are the same except for the 0 or 2 passed to ShiftedPlacement. The problem is readability: the boxed object is never needed, only its packed long, and every helper name hides what it does.

I plan to unbox once at the top with a constraints helper, so constraints becomes a plain long. The calls to g and to the copy/constrain function then go through that same helper under a readable name. I'd rather not keep the t2.a_2 object and only wrap its calls. Holding the long directly removes the repeated ".a" field access and matches how the value is actually used. The argument order and the trailing 3 mask stay exactly as they are, because changing them would change which bounds get overwritten. I still need to confirm that unit.Constraints.value unboxes the same object that t2.a_2 was, and that g and constrain delegate to the same routines. Any other callers that cast to t2.a_2 probably want the same treatment later, but that is separate work.

A test should run both variants against fixed constraints. It should pin down that the child is measured with min and max height both equal to g plus $bottomDp, and that the reported height is the unchanged g value. It should also check that the reported width is the placeable's width, and that ShiftedPlacement receives 0 in variant 0 and 2 otherwise.